In the list utility (and in sibling classes such as the service audit and model code), several helpers build an IData with IDataFactory.create() and throw it away at once. The result of Service.doInvoke simply overwrites it, and in getClientPrefix the created object is never assigned at all. Some methods also route a boolean through a temporary variable just to return it. This is dead allocation and noise that misleads readers about what the code depends on. The code should be cleaned up without any change in behaviour.

In the node, document and trigger listing helpers, respNodes starts as a fresh IDataFactory.create() and is then reassigned from Service.doInvoke("wm.server.ns", "getNodes", reqNodes) inside the try. The first value is never read. getClientPrefix calls IDataFactory.create() as a bare statement and drops the result. packageExists stores the binarySearch comparison in a local called exists and then returns it. None of this affects results. It only suggests that a default empty IData matters when it does not.

I'll declare respNodes at its point of assignment inside each try block. First I need to confirm that respNodes is not used after the try or in a catch in any of these methods, because moving the declaration narrows its scope. In the first helper the null check on respNodes stays, so a null response still means no nodes. In the documents helper a null response would throw at getCursor both before and after the cleanup, and failures there are still rethrown as the comment says. So I keep the semantics exactly. I won't add new null guards, since that would change behaviour and is a separate decision.

For packageExists I return the expression directly. The sort before binarySearch must stay, and so does the "> -1" test. The same treatment applies to isLocked in the service audit class: its outPiper gets assigned directly, and it returns status != 2 directly. In the model class the redundant create() calls go. Tests should pin down that packageExists is true only for enabled packages and false otherwise, that the node listing still yields nothing when getNodes fails or returns null, and that a getNodes failure in the documents listing still propagates.